The real-time wave view in DrawRealTimeWave has several drawing faults. When no grid bitmap exists, clearing the surface leaves the canvas locked. Sample spacing drifts when the pixels-per-sample value is fractional. The first segment starts from a stale y value. The loop can draw past the intended chunk of samples. Grid redraw can crash when the grid bitmap cannot be built. The wave should render correctly and the surface should always be released.

Right now the clear routine posts the canvas only inside the gridBitmap-not-null branch. If there is no grid, the canvas stays locked and later lockCanvas calls probably fail, so the unlock has to move out of that branch. In the draw loop, p is advanced by casting p + pixelsPerSample to int on every step. That throws away the fractional part each time, so a spacing like 1.5 collapses to 1 and the trace squeezes. I'm keeping a float accumulator, pos, and taking p as the truncation of the running sum. That keeps the screen index an int while staying faithful to the real spacing. The loop bound is currently pointSize, which lets one call consume samples beyond the block it was asked to draw. Bounding it by startDrawIndex + needDrawLength limits it to that chunk. The first-point branch sets pts[1] to itself, so the line starts from the old lastPoint.y. It should take point.y, matching pts[0] = point.x.

In the grid redraw, createGridBitmap may still return null, and drawBitmap would then throw before the canvas is posted. I guard the draw so the unlock still happens. When no canvas is obtained, I clear holder, which probably marks the surface as unusable for later calls; I still need to check that callers tolerate a null holder. Tests should cover fractional pixelsPerSample spacing, needDrawLength bounding, the first y coordinate, and unlocking with a null grid.